The countdown in the configure screen keeps its time in two static fields named `step` and `countdown`. They actually hold minutes and seconds, which only a comment in the handler explains. Readers and the test have to decode this every time. The fields should be named for what they hold.

Today `ConfigureActivity` has `static int step=1` and `static int countdown=30`, and `finish()` resets them to those values. The tick handler treats `step` as the minutes, wraps `countdown` to 59 when `step` drops, and formats "0" + step + ":" + countdown. A Javadoc comment is needed just to say that step means minutes and countdown means seconds. The name `countdown` also clashes with the concept of the whole countdown. Renaming the fields to `minutes` and `seconds` makes the code explain itself. I'm keeping them as two static ints rather than collapsing them into a single total-seconds value, because that would change the decrement and formatting logic and is beyond a rename.

Every reference has to move together. That means the field declarations, the reset in `finish()`, the status text set in `ConfigureClickListener`, and every read and write in `ConfigureCountdownHandler`. The handler's comment should be reworded so it no longer describes the old mapping. The test that forces the end state also writes these fields directly, so it must set `minutes = 0` and `seconds = 1` and still expect "00:00" when the activity finishes. Behaviour should be identical: same initial values and same reset on finish.